Several methods in the video database code, and in the parsers, managers and click listeners around it, build log or tracker strings that nothing ever reads. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the database class, one update method builds a `log` string from the finished-download SQL, and another builds `logSql` by concatenating `cid`, `duration` and `path`. Neither string is passed to a logger or used anywhere afterwards. The code only allocates and concatenates them. The real work happens in the `execSQL` calls and the transaction handling, and those need no change. The same pattern shows up in the result, VAST and social-token parsers (`trackerStr`), in `VastManager` (`logger`), in the two click listeners, and in `VideoInfo`'s chunk-count `StringBuilder`. I'm removing all of them in one pass.

I could route these strings into real logging instead. Nothing consumes them today, though, and some include file paths and tokens, so deleting them is the simpler choice and matches how they already behave. None of the concatenations calls a method with side effects. They only use getters, field reads, local values and `StringBuilder` appends, so dropping them can't change any results. Tests should confirm that the updates still write `time`, `videoPath` and `durition` for the given `cid`, and that the parsers still fill `videoInfo` values.